WallpaperSetTask shows and hides the loading view with a raw integer resource ID instead of a named resource reference. The number says nothing about which view it means, and it breaks silently if resource IDs are reassigned. Both places should refer to the loading view by name.

In onPreExecute, WallpaperSetTask makes a view in the activity visible by calling findViewById with a hard-coded integer. In onPostExecute it hides the same view with View.GONE when the result is false. The comments describe this view as the loading view. A literal like this is fragile because resource IDs are generated at build time and can shift whenever resources are added or removed. If that happens, findViewById could return a different view or null, and on null setVisibility would then throw. I'll use R.id.set_loading in both places. I'm assuming that entry exists in the activity's layout, which still needs a check.

Other classes in the project are moving from integer literals to R references in the same way. Examples are IntroDialog, ThemeLatestView and ThumbnailAdapter. I'm staying consistent with them rather than pulling the ID into a local constant, because a constant would still hold a magic number. Behaviour otherwise stays the same. The loading view shows before the work starts, and it is hidden only on failure, since the success path reports through handler messages. A simple test would run the task and check that the view with R.id.set_loading becomes visible, then goes GONE after a false result.